The study-screen tests each drive LCMain by hand through a shared PartLists helper. Each one builds its own main activity controller, reads counts off rows, and checks the count after going back through a combined back-and-wait call. Each also pins a fixed large-screen qualifier on the class. The Fill In The Blanks test should use the same shared way of opening a learner's Set 1, starting a part, returning and reading counts that the other study tests use, so that the flow is written once.

Today this test calls PartLists.openSet1(1002) to get an ActivityController<LCMain>. It reads "0/4" through PartLists.number on main.get() and launches FIBTestActivity through PartLists.startStudy(...).get(). After the test it calls PartLists.backTo(main, "Fill In The Blanks", "4/4"), which both returns and asserts the count, and then checks that Grammar Test still reads "0/4". The class also carries @Config(qualifiers = "w800dp-h1280dp"). StudyRun is now public in com.quarolor.cedalc. It keeps the main controller and the running study, and its openSet asserts each navigation step and installs the media-info provider, so I move this test onto it the same way the Grammar Test and Interpretation tests move.

The steps become StudyRun.openSet(1002), run.count(...) and run.start(..., FIBTestActivity.class), which hands back the Activity directly. Because backTo asserted the count itself, after run.back() I spell out the "4/4" assertion for Fill In The Blanks, and I keep the "0/4" check on Grammar Test. That second check matters: it shows fill-in answers are counted under their own row and not under the grammar test. The qualifier @Config goes away here as in the sibling tests. The unused ActivityController, Config and LCMain imports go too. Whether anything else still uses PartLists after this probably needs a look.